DependencyResolver12 still uses the old DI helper names for container lookup and for "not found" messages, which the other resolvers no longer use. It should use the same lookup and message helpers as ResolveLeftDependency, ResolveRightDependency and DependencyTripleFactory. That keeps the build working as the old names go away, and makes a missing ElkService report the same error text as other missing dependencies.

Today the primary path wraps `module` through `DiContainer.container(module)`. It looks for an existing ElkService in `DiContainer.instances` and otherwise invokes the factory from `DiContainer.factories`, caching the result. A miss throws DependencyNotFoundException with text from `DiContainer.missingMessage`. The fallback builds a container with `DiContainerFactory.create(module, module)` and uses `ErrorMessages.notFoundMessage`. The sibling resolvers have moved to `InstanceRegistry.notFoundMessage` for the primary path and `ErrorMessages.notFound` for the fallback. This class has not, so its helper calls are out of step with theirs.

I'll pass `module` straight to `DiContainer.instances` and `DiContainer.factories` rather than going through `DiContainer.container`. I still need to confirm that those accessors accept the module directly. I'm not copying the siblings' `DiContainer.registryOf` form, because this class keeps using the `DiContainer` accessors. The message calls become `InstanceRegistry.notFoundMessage` with the simple name, and `ErrorMessages.notFound` with the Java class. The control flow stays the same: runCatching still sends any primary failure to the fallback, a wrong-typed instance still throws, and a miss in both containers still surfaces DependencyNotFoundException. A test should check three things: a registered singleton is returned without calling the factory; a factory result is cached and reused; and a miss in both containers throws DependencyNotFoundException with the new fallback message. Other resolvers that still call the old helpers probably need the same update.